The plan feed screen no longer builds against the current task-item model, the plan repository and the shared view-model base. The banner's collected state also has to land on the right data again. After loading a plan, or after a recipe update event, each task item should carry its display recipe with the item's id. Tapping collect on a banner should flip that banner's collected flag and leave the other items alone. Loading and paging of the feed should keep working as before.

Right now the load path maps every task item by writing `RecommendRecipe.fromApiRecipe(it.recipe).copy(id = it.id)` back into `recipe`. That field probably holds the API recipe, while the converted display model belongs in `bannerRecipe`. `updateBannerCollectState` has the same confusion. It matches on `taskItem.recipe.id`, copies `bannerRecipe` with `isCollected`, and stores the result in `recipe`. On the current model the flag is named `collected`. The code also calls `getUserPlan2()` and `updateRequestState`, which the repository and base class now expose as `userPlan2` and `postLoadingState`. The neighbouring view models are moving to the same names.

The fix is to put the converted recipe into `bannerRecipe` in both the load mapping and the fragment's `UpdateTaskRecipeEvent` handler. In the collect update I match on `taskItem.id` rather than on any recipe id. The existing comment already says the display recipe's id is replaced by the item id, so the two should agree. Matching on the item id also works even when `bannerRecipe` is null or is not yet populated. In that null case `?.copy` keeps it null, so there is nothing to mark, and that is acceptable. The refresh counter still increments so the list redraws.

A test should load a feed with several items, call the collect update with one item's id, and check that only that item's `bannerRecipe.collected` changes. It should also check that `refreshAll` goes up by one, that `recipe` is left untouched, and that a feed whose id doesn't match comes back unchanged.